The Association interface only describes an element that owns an ordered list of association ends. The collaboration code now needs Association to be a classifier with a base classifier and sender and receiver message lists. The ends-owning contract must stay available under a separate type.

Today Association extends Relationship and offers getConnections, getConnection by index and addConnection. The collaboration code wants something different under this name. ClassifierRolePropertyPanel and AssociationRoleEditor cast to Association to read and set a base Classifier, and they link senders and receivers through CommunicationMessage. So I am rewriting Association to extend Classifier. It gets getBase and setBase, and two parallel message lists, getSenderInvs and getReceiverInvs, each with add, remove and removeAll. I am also updating the Javadoc to match.

I am not adding the new methods next to the connection ones. A classifier is not a relationship, and a type that is both would blur every instanceof check. Instead, the ends-owning contract moves unchanged, Javadoc included, into its own interface that extends Relationship. Every caller of getConnections then has to switch to that type. That includes AssociationPropTabPane, AssociationEndEditor.createAssociationEnd, and the base field, getter, setter and table lookup in UAssociationRoleImp. Other callers probably need a look too. Tests should check that setBase round-trips through getBase, and that removeAllSenderInvs leaves the receiver list untouched, and the reverse.